Several of the service classes have query methods that assign the result of a query to a local variable such as `list` or `month` and then return that variable on the next line. The variable adds nothing and gets flagged as a redundant local. Clean up these methods so they return the query result directly. Behaviour, including filters and ordering, must stay exactly the same.

In TempServiceImpl, `getNotSyncData`, `getData` and `findDataByRange` each build a QueryBuilder on TempDataTable, pass it to `liteOrm.query`, store the result in a local (`list` or `month`) and return it right away. Nothing reads the local in between. The other service classes, Step, Hr, Sleep and Ox, follow the same pattern, and TrainServiceImpl does the same with a fresh ArrayList. So I'll tidy all of them the same way to keep the codebase consistent, and so the inspection warning doesn't just move to another file.

The fix is to return the `liteOrm.query(...)` expression directly. I could inline the whole call chain, but for Sleep and Ox, where the QueryBuilder already sits in its own `queryBuilder` local, I'll keep that local and only drop the result variable. That way those methods stay readable and the diff stays small. The where clauses, bound arguments (`uid`, `false`, `day`, the date range) and order columns ("date", "dateTimeStr") must stay character for character, since the date() comparisons and inclusive bounds are the real logic. The log call in `findDataByRange` also has to stay before the return. There is no new edge case, because the same list object is returned either way. No new test is strictly needed. If any exist, the query tests for filtering by uid and isSync, single-day matching, inclusive range bounds and ascending order should pass unchanged.